When the exchange record screen fails to load its data, for example on a network error or a response with no body, the user sees nothing at all: no list and no message. Instead, a short "load failed" toast should tell them the load didn't work.

Today the background runnable calls protocol.loadData() and then reads bean.body.list. If loading throws, or the body is null so the dereference throws, the catch block only calls printStackTrace. The screen stays empty with no feedback, which looks like a hang or an empty history. The comment above the assignment even documents that no toast is shown, so that comment has to change along with the behaviour.

I'll post a Runnable through UIUtils.post from the catch block, the same way the success path gets back to the UI thread, and show Toast.makeText(DuiHuanJiLuUI.this, "加载失败", 0). Calling Toast directly from the worker thread would probably fail because it has no looper. A test should force loadData to throw or return a null body. It should then check that the toast appears and that mDatas and the list stay unset.